This card-deletion request factory no longer compiles. The `support` helper package it imports from is gone. The decode cursor class now lives in a different package and has renamed fields. The base request factory no longer lets subclasses override `requestParam` and `endPoint` as properties; callers such as the deposit request handler now call `getRequestParam()` and `getUrl()` as functions. The factory needs to build against the current helpers and base class again while behaving exactly as it does now: the same empty request param and the same decoded endpoint string.

Right now the factory imports `CallCache` and `DecodeCursor` from a `support` package. Its string-decoding routine uses a `DecodeCursor` with a `size` and a `cursor` field. It picks one of three source arrays (bytes, chars or ints), walks it from the end towards the front, maps each element through `table` with a `shift` and a `key`, and writes the result into `decodedStrings[0]`. In the byte and char branches each step goes through a reflective call looked up in `CallCache.methodCache` under 1450057047. The int branch advances `cursor` directly. At the bottom, `requestParam` and `endPoint` are overridden as properties with getters. `requestParam` returns a fresh `BaseRequestParam`. `endPoint` feeds an empty byte array plus a shift computed from `TypedValue.complexToFraction` into the decoder and interns the result.

The break has two sources. First, the helper classes have moved. The sibling factories now import `DecodeState` from `miraro`, and two of them bring in `o.ForumsResponse` under the alias `CallCache` or `ReflectionHelper`. For this factory the cursor type I need is `common.DecodeCursor`, and its fields are `length` and `index` rather than `size` and `cursor`. Second, the base factory's contract has changed. The deposit handler now calls `getUrl()` and `getRequestParam()` and passes headers through `namedHeaders(requestFactory)`, which suggests `BaseRequestFactory` now declares these as functions. Overriding them as properties probably no longer matches anything, so the compiler will reject it.

For the cache I'll import `o.ForumsResponse as CallCache`, not rename every use site. That keeps the reflective lookup code exactly as it reads today, and `CallCache.methodCache.get(1450057047)` stays byte-for-byte identical. Its sibling `DeleteLinkedDebitCardRequestFactory` uses the same alias, so the two stay consistent. Why the class is called `ForumsResponse` is unclear, but only its `methodCache` matters here. For the cursor I can't alias around the field renames, so every `size` becomes `length` and every `cursor` becomes `index`. That applies in all three branches, including the manual increment in the int branch.

The override rewrite is mechanical. `getRequestParam()` becomes a single-expression function returning `BaseRequestParam()`. `getEndPoint()` becomes a block function with the same body: the empty byte array, the same `complexToFraction` sign check giving 127 minus one, zero or minus one, the same call to `decodeStrings` and the same `intern()`. I'm not touching the decode arithmetic or the array arguments, because the aim is identical output. I'll still need to confirm that `BaseRequestFactory` really declares `getEndPoint()` with that exact name and casing. I'll also confirm it builds `getUrl()` from it, because the handler relies on that.

The edge cases sit inside the decoder and shouldn't move. The reverse indexing `length - 1 - index` must keep its exact form so strings aren't flipped or shifted by one. The loop condition stays a strict `index < length`. The exception unwrapping (`throw e.cause ?: e`) stays as it is. Other factories in the same package need the same import and accessor updates, and parts of the debit-card and payment factories already have them. Any remaining callers that read `.requestParam` or `.endPoint` as properties probably need a look too.

A test should build this factory with a user account model and check that `getRequestParam()` returns a plain `BaseRequestParam`. It should also check that `getEndPoint()` gives the same string it gave before the change and that `getUrl()` composes from it as expected. A handler-level test that dispatches a request through `makeRequest` would confirm that the new function-based contract is wired end to end.